During playback, BACK does not reliably step out of what is open. With a track step or the controls showing, one press should close only the topmost layer: the step first, then the controls or metadata panel. Only when nothing is open should BACK leave the player. Without this, remote users can get stuck in the controls or drop out of the movie unexpectedly.

PlaybackBackCallback already walks the layers in order: subtitle tracks, audio tracks, controls, then metadata. Each press handles only the first match. As I read PlaybackFragment, it does not add this callback to the activity's dispatcher in onViewCreated, so the layering probably never takes effect there. Whether anything else registers it still needs a look. Even where it does run, the fall-through case only reports PlayerEvent.Paused. The view model pauses only on PauseClicked, so playback goes on and the press is swallowed, and the user can never leave the player with BACK.

I will register the callback in onViewCreated against viewLifecycleOwner, so it goes away with the view. In the fall-through case I keep the Paused report, then briefly set isEnabled to false and re-dispatch through onBackPressedDispatcher. That hands the press to the activity's normal handling instead of calling finish() myself. Re-enabling afterwards keeps the callback live without recursing into itself.

The test extends the tracks scenario. Focus is back on Audio, so OK opens AudioTracksFragment. The first BACK removes that step but leaves PlayerControllerFragment. The second BACK removes the controls, and PlayerActivity is still in the foreground.